The workbench fragment no longer builds against the current animation, reactive, JS bridge, portal and hybrid loader APIs. It still calls methods with short, unclear names, reads a hidden-state field directly, and registers bridge listeners in a way the bridge no longer supports. It also has a visible bug: when the time-of-day look refreshes, the second time background layout never gets its background, because the same view is set twice. I want the fragment to compile and to keep working the same way: the wave animation, worker-thread package lookup, guide logic, scrolling and bridge callbacks. The second background should also be painted correctly.

The fragment calls the wave animation view through methods with unclear names (bN, m, l, a, bM). It chains the package-info Observable with e(...) and d(...). It checks a raw mHidden field when deciding whether a config change should show the guide. It wires the JS bridge through setPortalHandlers and a per-class registerCallback. The APIs the fragment now builds against use the readable names. The sibling JS operations are moving the same way, to subscribeOn/observeOn and similar names. So most of this work is mapping each call to its real meaning without changing what it does.

From the order of the calls, the mapping for the animation is clear. The first call cancels a running animation before reconfiguring. Then loop(false) sets a single play, useHardwareAcceleration(true) turns on hardware drawing, addAnimatorListener attaches the end handler, and playAnimation starts it. The same cancel appears in the scroll-driven hide path, before clearAnimation and GONE. For the package lookup, the worker looper goes to subscribeOn and the main thread goes to observeOn. The Observer body stays as it is, so getPackageInfo still runs off the main thread and results still arrive on it. For the guide check I use the fragment's own isHidden() rather than the field, so the condition stays "visible and config changed".

The bridge is the part that needs care. The bridge now takes handlers and listeners as extra arguments, and each operation finds its listener among them, instead of a class-to-listener map. That changes how the cloud office listener is registered. It used to go in twice, once for CloudOfficeFoldOperation and once for CloudOfficeHeaderOperation. Now it should be passed once, since both operations will find the same object. The portal data and visibility handlers, the loaded, common-app, top-text-share and padding listeners each go in once. I still need to check how an operation picks its argument, probably by type. If two arguments share an interface, the wrong one could be matched, so I'll look at the listener types before I trust this. I'll leave a short comment so the single cloud office registration isn't read as a mistake.

On scrolling, portalController.interceptScroll becomes onScrollChanged. It keeps its boolean meaning: if the portal consumes the scroll, the fragment returns before onContentScroll. The loader's constructor takes HybridLoader.Callback instead of DataCallback and passes it straight to super, so nothing else in WorkBenchHybridLoader changes.

The one behavioural fix is in the time-of-day refresh. timeBg.setBackgroundResource(timeBg) runs twice in a row, while timeBgLayout2 keeps whatever background it had. This looks like a copy slip, since the shape images nearby are set for both layers (timeShapeBg2 gets its resource). The second call should target timeBgLayout2 with the same colour resource, so both layers match after a refresh.

A test should check that after the time refresh both timeBg and timeBgLayout2 have the expected background. It should check that playWaveAnimation plays once without looping and cancels any animation already running. It should check that the package-info callback runs on the main thread, and that a config change shows the guide only while the fragment is not hidden. For the bridge, it should check that fold and header cloud office operations both reach cloudOfficeListener, and that padding, page-loaded, common-app and top-text-share operations reach their own listeners. That last check is what would catch a lookup that picks the wrong argument.